In the tire detail screen, a mileage being typed is regrouped as the user enters it, but UK users see it regrouped in the wrong unit instead of miles. Separately, the screen can crash when it resumes after its tire has disappeared from the database.

The mileage input handler reformats the typed text when it is longer than 3 characters. Up to 9 characters it reformats as is; at 10 or more it first trims to 9 characters. In both cases it calls UnitFormatter.formatGroupedInteger(parseMileage(value)). That skips the UK conversion, so for UK users the regrouped number is not in miles. I'll pass the parsed value through UnitFormatter.toImperialIfUk and round it with Math.round before grouping, in both branches. I should check what parseMileage returns and whether the number typed in the field is already in the display unit. If it is, converting again would double-convert, so the direction has to be confirmed. A test should type a UK value and check the grouped result, including the trim case.

In onResume, tire is reloaded with findTireById(tireId), and populateViews() then runs unconditionally. If the tire was deleted, or the lookup finds nothing, the lookup probably returns null and populateViews dereferences it. I'll guard the call with a null check and leave the stale views in place rather than finishing the activity, which keeps the change small.